Since the SDK's findViewById became generic and infers its return type, the explicit casts on every view lookup in the circular screens are redundant. They add noise and draw lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In AddCircularActivity's setup, each field is assigned by casting the result of findViewById: task_title and task_description to EditText, attach_checkbox to CheckBox, select_file, yes and no to Button, and layout_attached to RelativeLayout. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. That makes these casts redundant, and the IDE flags them. Dropping the casts gives the same runtime result: a mismatched layout still fails at the assignment. The checkbox logic that hides layout_attached with View.GONE is untouched.

I remove the casts rather than suppress the warning, since suppression keeps the clutter. The same cleanup goes into CircularFragment: the RecyclerView and FAB lookups, the fullscreen dialog's description_fulltext and ok_dismiss, and the Holder's item views. Inference needs an assignment target, so only plain assignments change. There is no behaviour to test beyond the project still compiling and the screens inflating as before.